The time-setting navigation fragment names its fields differently from the other guide fragments. Its root view is `view`, its guide lookup is `valueMap` and its free-slot list is `availableTimes`, while the shared code that works across these screens expects `rootView` and related names. The fragment and the code that reaches into it should use that common vocabulary, with `guideMap` for the guide lookup and `times` for the slot list. Everything that touches these fields should read the same way on every screen. Behaviour must not change: the same pickers, the same minute choices and the same guide lookups.

Today TimeSettingNaviFragment keeps its inflated layout in `view`. It inflates it once in onCreateView with no parent, returns it, and in onStart, if timeGuides is non-null, posts a TaskRunnable to it when it is non-null. The minute picker checks `availableTimes` for the whole-hour and half-hour slot values, counted as minutes from midnight (60 × hour, plus 30), and offers "0"/"30" when both are free. TimeSettingClickListener turns the picked hour and minute into total minutes and looks the TimeGuide up in `valueMap` by that string. It also reads `fragment0.view` to find the navi view. The other fragments are moving to `rootView` and `ctx`, which the content task probably reads by those names, so this fragment is the odd one out.

Here I rename outright instead of keeping `view` and adding a `rootView` alias, as the detail fragments do. This fragment has no other reason to keep the old name that I know of, and a single field avoids two references that could drift apart. `valueMap` becomes `guideMap` and `availableTimes` becomes `times`, which say what they hold. The class Javadoc that mentions the slot list has to follow the new name. TimeSettingClickListener must switch to `guideMap` and `rootView`, and its comment about the lookup key changes with it. I still need to search the rest of the project for any other reader of these three fields, including whatever fills `times` and `guideMap` and the TaskRunnable case that runs from onStart, since a missed reference will not compile.

Nothing about behaviour should move. The null-parent inflation, the rootView null check before posting, and the Integer boxing that contains() relies on all stay as they are. A test should check that for an hour where both 60 × hour and 60 × hour + 30 are in `times`, the minute picker offers "0" and "30". It should check that a click resolves the TimeGuide from `guideMap` using the hour × 60 + minute key. It should also check that onStart posts to the root view only when one exists.